The fragment's static helpers for reaching its private views have numbered names that say nothing about what they return, and four of them return the same list view. Readers of the listener classes can't tell what they touch. Give them clear, descriptive names without changing behaviour.

Right now the fragment exposes access$2300, access$3300, access$3400 and access$3500. All four return the inherited recyclerView field with no null check. It also exposes access$3600, which reads the private coverImage. The names are unclear and hide the fact that four of them are identical. Code like the back-to-top listener, which scrolls the list to position 0 and hides the cover, reads like noise.

I will fold the four list accessors into a single getRecyclerView and rename the cover reader to getCoverImage. A single method is better than four renamed copies, because the copies carry no distinct meaning. Neither method gains a null check, so behaviour stays the same. Every caller of the old names has to move to the new ones. RecommendSecondClickListener is one of them, and other listeners probably call access$3300 through access$3500, so I still need to look for those. The sibling activities get the same renaming treatment at the same time, so the naming stays consistent. A test should pin down that the back-to-top click still scrolls to position 0 and sets the cover to GONE.